The static forwarding helpers that reach the equalizer service have misleading names. The virtualizer fragment calls one named for resetting a preset to set virtualizer strength, and one named for band enabling to toggle the effect. Callers should read as what they actually do.

Today each wrapper in EqAnalytics just forwards to EqService if an instance exists. Their names describe something else entirely. resetPreset(presetIndex) calls setVirtualLevel. setBandEnabledAt(enabled, bandIndex) calls openSlaveAudioEffect with the effect tag, and -5 is the virtualizer. The same goes for selectPreset, getPresetIndex, getBandCount, getBandLevel, setBandMuted and setEqualizerEnabled; getPresetIndex, getBandCount and getBandLevel had javadoc to explain the mismatch. A reader of VirtualizerFragment sees a preset reset on every seekbar drag, which is wrong. I'm renaming each wrapper after the service method it forwards to, and the parameters too (strength, tag, percent, boost). That is better than keeping the old names and adding comments, because the names then explain themselves and the clarifying javadoc can go.

Behaviour doesn't change: the argument values and the null-instance checks stay as they are. Every caller has to change with it: BassFragment, EqualizerFragment, EqualizerNotification, and EqServiceTest. Other callers probably exist and still need a search. The existing service tests should still pass. They pin that the renamed calls toggle each effect by tag and set bass and virtualizer strength and volume.